The birthday picker setup in the edit screen holds the initial wheel positions in variables named setY, setM and setD. These names read like setter calls or flags rather than positions in the year, month and day lists, which makes the dialog construction hard to follow. The names should make clear that these values are list positions. The picker's behaviour should not change.

Today the method fills year from 1980 and month with twelve entries when they are empty. It then calls TimeSelectorDialog.getNumData to find where the calendar's year, month (Calendar.MONTH plus 1) and day of month sit in those lists. The results go into setY, setM and setD, which are passed straight to the TimeSelectorDialog constructor beside year, month and dayList. From how they are used, these values are probably indices into those lists. The "set" prefix hides that. It suggests a setter or a boolean, and a reader has to check getNumData to learn what the numbers mean.

I am renaming them to yearIndex, monthIndex and dayIndex. Each name then says which list it indexes and that it is a position, not a date value. The rename is local to this method. The constructor call changes only in the argument names, and the argument order stays year, month, day. No other file changes, and nothing that getNumData computes or the dialog receives changes. How the day list is sized and which date the picker opens on stay exactly as they are. A test, if added, only needs to confirm that the dialog still opens on the same year, month and day positions as before.